Translation keys declared in our config definitions only ever reach the next value entry. A key given for a scope, meaning a section, never lands in the built ModConfigSpec, so the in-game configuration screen cannot find a name for sections and falls back to NeoForge's default naming. The key only surfaces through our own entry objects, which the screen does not read. I want every declared key, for sections and for values alike, to be recorded in the spec itself, so the config screen and its breadcrumbs show the translated names without extra bookkeeping on our side.

Right now the Visitor inside VersionedConfigSpec buffers translation keys. translation(key) just stores the key in a field. next() passes it to builder.translation right before a value is defined, and the private bind helper then stores the key on the ConfigEntry and clears the field. Because of this, a key declared ahead of a scope push is never handed to the builder while it is opening that level. It stays in the field and gets attached to whichever value comes next. The section ends up with no level translation key in the spec, and one value picks up a key that was meant for something else.

NeoForge's builder already keeps a pending translation and applies it to the next define or push. So translation(key) can call builder.translation(key) straight away, and I can drop the field. Once that is done, the spec's ValueSpec.getTranslationKey and getLevelTranslationKey become the single source of truth, and a section screen can read keys directly from the spec. It follows that ConfigEntry no longer needs translationKey, getTranslationKey or the bind(value, key) method. I still need to check that nothing else calls getTranslationKey on an entry.

I am also simplifying the entries. At present each kind goes through its own builder method: defineInRange with min and max, defineList with an element supplier and validator, and defineEnum. Each result is stored as a typed V value. In the new shape every kind goes through one add(entry) that applies the scope's restart tag and then calls builder.define(entry.name, entry.defaultValue). The result is stored as a plain ConfigValue<T> in a package-visible field. ConfigEntry loses its V parameter, the min and max fields and every getter but getValue. This means the spec no longer enforces value bounds, and the list and enum entries lose their specific handling. Those subclasses are not visible in what I am touching, so their constructors and any callers that pass bounds or validators need a look.

The restart handling can be tightened without changing behaviour. tag(type) currently pops the scope's tag and pushes the new one, and worldRestart guards that step so it only runs when the current tag is NONE, which keeps it from downgrading GAME. Writing tag as pushing Collections.max of the popped tag and the new one states the intent directly ("keep the stronger"). With that, worldRestart can call tag unconditionally. This relies on RestartType's declaration order being NONE, WORLD, GAME. I expect that order but need to confirm it against NeoForge's enum before depending on it. The deque still starts with NONE, and each scope still inherits from its parent, as before.

Some edge cases. A translation with no following define or push now sits in the builder rather than in our field. That is no worse than before, although it might attach to an unintended definition. A worldRestart after a gameRestart in the same scope must stay GAME, and a gameRestart must still override WORLD. Nested scopes must still start from the parent's tag and restore it on pop.

Tests should build a spec with a translated scope containing a translated value and assert two things. First, the level key is recorded for the section path. Second, the value's ValueSpec carries its own key rather than the section's. Tests should also check that a value with no key gets none. For restarts, they should cover WORLD then GAME, GAME then WORLD, and inheritance into a nested scope, checking each value's needsWorldRestart and restartType. Finally, the config screen test should open a section and confirm the translated title and breadcrumb appear.